The make-payment form gives the customer very little to go on. It does not show the account balance. Its amount field has a plain, untranslated "Amount" label. It says nothing when the amount can't be paid. Clearing the field quietly keeps the last number typed. The Confirm button stays tappable while a payment is already being started. A failed load or submit is keyed off a generic error state.

The form should show the balance and use the app's proper wording. It should say when the amount is outside what can be paid, treat an empty or unreadable field as no amount, show progress instead of Confirm while the payment starts, and show the retry only after a failed submit.

Right now `RenderStateContent` shows a spinner until the state loads. After that it draws a text field seeded from `state.inputValue.toString()`, so an empty amount probably appears as "0.0". Each keystroke reaches `viewModel` only if `toDoubleOrNull()` succeeds. That means erasing the field, or typing something unparseable, leaves the controller holding the previous amount while the screen shows something else. Under the field it shows `state.getState()`'s message with a "Try again" whenever that is non-null. Below that sits a Confirm button that is always present.

The stale amount is the real bug. The fix is simple: every change should reach the controller, with anything unreadable sent as 0.0. The field and the controller then always agree. An empty field then reads as "no amount" rather than as whatever was typed before.

For validation, I understand the submit side (PayoutCoordinator) to pay only amounts above 0 and up to 998.99. I still want to confirm that in the code. The form should mirror that rule exactly: strictly greater than 0.0, and less than or equal to 998.99. Zero and empty input get the message, and 998.99 itself does not. Writing the check as a negation of the valid range also catches a NaN from typing "NaN", because both comparisons fail for it. The message text should name the bounds as £0.01 to £998.99.

The initial text should come from a helper that formats the stored amount for display, not from a raw `toString()`. I need to check what that helper does with 0.

For feedback on the submit, I'll key off `state.submittingState`. When it is the in-flight status, Confirm is replaced by a `CircularProgressIndicator`, so a second tap can't start a second payment. When it holds a failure, the error text and "Try again" appear, falling back to "Something went wrong" if there is no message. I'm choosing this over `getState()` because the retry should follow a failed submit and not any error. The retry still calls `events`, which reloads.

The balance comes from `state.accountBalanceMonetary`. When it is present, it shows a resource-backed caption and the amount, formatted to two decimals through the shared money formatter. When it is null, neither line is drawn. The amount label moves to a string resource in the same way. The confirmation screen's texts should move to resources too, for consistency. The make-payment screen wiring has to load the balance when it shows, and follow the hosted-page redirects to the confirmation.

A test should drive the whole flow against a fake server. It should sign in, open make-payment and see the balance the server holds. It should confirm a valid amount and see the payment received, with the server keeping the payment and the balance dropping by it. A declined payment should show the failure screen. An amount outside the range should show the message and start no payment.